The bar at the bottom of the Discover page that should let a user pick up the series they last watched does not reflect their watch history. After someone watches a series and comes back to Discover, the bar should show the most recently watched series, and tapping it should open the player on that series. With no watch history the bar should stay hidden. This is the quickest way back into a show, so it has to stay current as the user watches more. Banner playback on Discover should also keep working after the list is scrolled away and back.

Today HomeDiscoverFragment assigns WatchHistoryClickAction to flBottomRecommend.onPlayClick, but nothing fills the bar from WatchHistoryManager. Nothing updates it when the feed loads or when the user returns from the player, so it never shows the latest series. I will add one helper that takes the entry in WatchHistoryManager.watchMap with the greatest watchOn. If there is one, it sets isBottomRecommendShow and passes the entry to flBottomRecommend.setData. If the map is empty it does nothing, so the bar keeps its default state, which the test expects to be GONE.

I call the helper from two places. One is the resume path, next to the notices dialog and the banner resume, because coming back from the player is exactly when history changes. The other is the UiEvent.DiscoverData handler, so a first feed load with existing history also shows the bar. Refreshing on resume is better than listening for history changes: Discover only needs to be right when it is visible, and resume already runs then. I also wire onCloseClick to set isBottomRecommendShow to false so the flag follows the user's dismissal. How that flag is used elsewhere in the fragment still needs a look.

The main test should not fake history. It should drive the real flow. It taps a stories item and then the first trending item, and each time opens the player and returns. It runs the lifecycle calls in the order Android uses: Home pauses and stops, the player pauses, Home resumes, and only then the player stops and is destroyed. Because Home resumes before the player stops, whatever the player writes to history at pause is probably what Home sees. The test should check that the bar is GONE at first, that after both visits it is VISIBLE and its title is the trending series (the later one, not the stories one), and that tapping it starts /app/playVideo with that seriesId as episode_id and current_ep set to 1.

Since the new call sits right before the banner resume logic in the resume path, I also want a regression test for the banner. It scrolls the list well past the banner and back, lets the app settle, and asserts that the 1001 BannerVideoView's currentPlaybackTime keeps increasing.